The push messages list screen no longer compiles. The fragment builds its list adapter with argument names the adapter does not declare. The screen needs to build again and behave as before: same margins, mobile operator, listener, deep-link handling and web-view handling.

Right now `messagesAdapter` lazily creates `PushMessagesListAdapter` using named arguments: `paddings`, `mobileOperator`, `notificationAdapterListener`, `onChildButtonClick` and `onWebViewClick`. The adapter's constructor probably uses different names. Its body refers to `mobileOperators`, `deeplinkClicked` and `webViewClicked`, so the fragment's call no longer matches and the build breaks.

The fix is to rename the arguments at the call site to match the constructor: `marginList`, `mobileOperators`, `listener`, `deeplinkClicked`, `webViewClicked`. The values passed stay exactly the same: `listOf(getDip(16), getDip(8))`, the `mobileOperator` field, `this`, and the `onDeepLinkClicked` and `onWebViewClicked` references. I keep named arguments rather than switching to positional ones. Several parameters are lambdas, and positional arguments could silently swap the deep-link and web-view handlers. I still need to check that the constructor's parameter types match these values, especially that the fragment satisfies the type of `listener`. A good check is that the screen compiles, and that tapping a message button reaches `onDeepLinkClicked` while tapping a web link reaches `onWebViewClicked`.